The world map class no longer builds after the recent package reorganisation. It still expects the game state in its old package, and it still reports hex ownership with the old nation type. Tiles and the rest of the campaign code, including the map generator's nation loop, now use the owner type from the diplomacy package. The map's owner lookup for a position or coordinate pair needs to return that same type, so callers can use its result directly. The lookup should behave exactly as it does today, including the neighbour-majority rule for water hexes.

Today `WorldMap` imports `GameState` from `core.game` and `Nation` from `core.game.nation`. Both `getOwnerAt` overloads return `Nation`. The coordinate version calls `isLandAt(x, y)`. When that is false it returns the tile's owner directly. Otherwise it walks `HexDirection.getAll()`, bounds-checks each neighbour with `isInBounds`, and keeps the owner seen most often. Ties go to the first owner found in direction order, and the result is null when no neighbour has an owner. The local variables `owner` and `test` are typed `Nation` and fed from `getTile(nX, nY).getOwner()`. With the move, `GameState` sits in `campaign`, and the owner type that the other files use in its place is `com.elrefen.app.diplomacy.Province`. So the old imports and signatures no longer line up, and the old `Nation` import has to go.

The awkward part is that this file already imports a different `Province`, from `core.game.map.hex.site`, which the rest of the class probably still relies on. Java has no import aliasing. I will fully qualify the diplomacy type in the two return types and the two locals rather than disturb the existing import. This matches how the map generator now casts to the fully qualified name. The `GameState` import simply moves to its new package.

The counting logic, the identity comparison `test != owner`, the tie rule and the null result stay as they are; only the types change. Callers of either `getOwnerAt` overload still need a look, since any that store the result as `Nation` will break. I should also confirm that `Tile.getOwner()` returns the diplomacy type. A test should cover three cases for water next to land: a clear majority among neighbours, a tie resolved by direction order, and null when no neighbour is owned. It should also check that the position overload agrees with the coordinate overload.